Installing the missing fonts freezes the app. Whoever calls the installer, usually the UI thread, is blocked for the whole copy plus a fixed two-second pause. During that time the "Installing..." dialog never gets a chance to appear. If the installer is called from a background thread instead, the dialog is hidden and the Snackbar is shown off the UI thread. The message also always says "Finished copying fonts.", even when a font failed to copy.

Installing should keep the UI responsive from either kind of caller. The result message should be honest about failures, and file handles should not leak when a copy breaks.

Today `installFonts()` calls `showWaitingDialog()`, runs `fontsInstalled()` to do the copying, then calls `Thread.sleep(2000)` on whatever thread it was called from. After the sleep it hides `pendingDialog` and shows a Snackbar with the fixed text "Finished copying fonts." on that same thread. `showWaitingDialog()` builds the MaterialDialog on the calling thread and only posts `show()` through `runOnUiThread`. Both copy loops open an InputStream and a FileOutputStream and close them only on the success path. Their catch blocks just print the stack trace.

That gives three problems. Called from the UI thread, the sleep stalls the main looper, so the dialog cannot draw and the app hangs. Called from a worker thread, the hide and the Snackbar run off the UI thread, and the dialog is built there as well. And since every exception is swallowed, the user is told the copy finished even when the font folder is missing and `FileOutputStream` throws.

The sleep suggests simply keeping the pause and moving the tail into `runOnUiThread`. That would still block the caller for two seconds, and from the UI thread it blocks everything. Instead I'll post the hide-and-Snackbar step to `new Handler(Looper.getMainLooper())` with `postDelayed` for 2000 ms. The pause stays fixed and independent of how long the copy took, but nobody waits on it, and it runs on the UI thread whichever thread called us. I'll move the dialog construction inside the `runOnUiThread` runnable too.

The ordering matters. From a worker thread, the dialog-building runnable is queued on the main looper before the delayed one, so `pendingDialog` is set by the time the delayed runnable reads it. From the UI thread, `runOnUiThread` runs inline, so it is set immediately. For failures, I'll add a `copyFailed` field, reset it at the start of `installFonts()`, and set it in both catch blocks. I'll then compute the message, "Failed copying fonts." or "Finished copying fonts.", on the calling thread before posting, and capture it as a final local. That way the UI thread never reads the field written by the worker. For the streams, try-with-resources closes both on any exception. I should probably check that the project's minimum API level allows it.

One more edge: the old interrupt handling goes away with the sleep. A second call to `installFonts()` while the first is still pending would reset the flag and replace `pendingDialog`. That isn't new and I'm not addressing it here. The doc comments on both methods need updating to describe the non-blocking behaviour. The comment about the missing parent folder should say the copy is now marked as failed.

The dashboard test currently just idles the looper after clicking the install button. It should instead assert that the dialog is showing right after the click, which proves the UI thread wasn't blocked. Then it should advance the main looper by two seconds, check that the dialog is hidden, and check that the Snackbar text reads "Finished copying fonts.". A second test should call `installFonts()` from a separate thread, join it, advance the looper by two seconds, and confirm both the copied fonts and the Snackbar text. That pins down that reporting happens on the UI thread. A case where the font directory is missing and the failure message appears would be worth adding too.